The readers and mappers for MatchListForGroupQuery in the Social.chat package import ResponseReader under the alias StarStyle. That name is unclear and hides the real type. Readers should see the Apollo ResponseReader by its own name, with no change in behavior.

Right now MatchListEdgeItemReader is a function object typed (StarStyle) -> MatchListForGroupQuery.Edge. It passes its reader to Edge.Companion.invoke. StarStyle is only an import alias for com.apollographql.apollo.api.internal.ResponseReader. Nothing about it says "reader", so anyone scanning the signature has to go back to the import line to learn the type. The same alias is used in the sibling files of this package: the CompanionMapper classes for Edge, Data, Contest, PageInfo, PageInfo1, MatchList, InviterInfo and RoundDetails, and the item and field readers such as EdgeContestReader.

I will drop the alias and import ResponseReader directly. Then I will update the supertype and the invoke parameter in each reader object, and the map parameter in each mapper class. A typealias or a partial rename would leave two names for one type, so I won't do that. All of this is compile-time only, because the delegation to each Companion.invoke stays the same. Other references to StarStyle in the package probably still need a look. A clean build is the main check. Existing parsing tests for this query should pass unchanged.